The contract's accessor for the allocation organisme's name is called "reference", so code that syncs, stores, displays or invoices that name reads as if it handled some other reference. Rename the accessor pair so it plainly says what it holds, with no change in behaviour.

In SyncService, both places that build the sync parameters put the value from getReference under "organismeName", sending a single space when it is null. Everywhere else it is used the same way. EditLocationActivity fills it from etNomOrganisme, LocationActivity shows it after "Part versé par", IncomeHelper passes it to setOrganismeName, and LocationDaoImpl reads it from the organismeName column. The value is the organisme's name, and the getter/setter name hides that. I rename the pair to getNomOrganisme and setNomOrganisme, matching etNomOrganisme. I leave the backing field reference and the column mapping alone, so what gets stored does not change.

Since this is a rename, I update every caller together: both SyncService blocks, the DAO binds and cursor reads, both activities and IncomeHelper. Compiling should catch any call I miss. A test should check that organismeName still carries the entered name, and that a null name is still sent as " " rather than left out.